The PDF viewer test passes as soon as the rendered page bitmap holds any dark pixel. A page rendered all black, or with inverted colours, would still pass. The test should check that the page really shows dark text on a light background.

Right now `hasDarkPixel` samples every second pixel of `mEntireBm` in both directions. It returns true on the first pixel that is not fully transparent and has red, green and blue each below 100. A failed render that fills the bitmap with black meets that, and so does a night-mode inversion. The wait in the test would then succeed without proving that a page came out. What I want to check is the contrast a real page has: a light background with dark glyphs.

I keep the same step-2 sampling and drop transparent pixels. Then I require two things: at least one sample with `Color.luminance` above 0.9, and at least one below 0.3. Luminance reads better than three separate channel limits. The thresholds are far enough apart that uniform grey or solid black fails. Antialiased text edges don't matter, since only one clearly dark pixel is needed.

The check walks the whole bitmap each time `AppRun.waitUntil` polls it. That is probably fine for test-sized pages. The same helper is also wanted in the book viewer test for its page view, so I keep the name and doc comment identical in both places.